Null checks on parameters are written inconsistently across the codebase. Most go through a helper on Intrinsics called simply `g`, and a few use `checkParameterNotNull`. Readers of the navigation DAO callbacks, constructors and other entry points cannot tell from `g` what the call guards. Every parameter null check should use the single descriptive name `checkNotNullParameter`, keep the same argument names in its messages, and keep the same behaviour. Null-argument failures should then read the same everywhere, and the code should be easier to review.

In NavigationDaoAdapter, `invoke` switches on a tag. Cases 17 through 25 cast the argument to a `SQLiteConnection` and call `Intrinsics.g(_connection, "_connection")` before preparing a statement. Some of those statements delete all rows from a table. Others read the first row of `CustomerServiceEntity` or `NavigationTreeInfoEntity`, join `HomepageEntity` with `NavigationMapItemEntity`, or run an EXISTS query. Case 27 casts to `LoginState`, calls `Intrinsics.g(status, "status")`, and returns whether the status differs from `UNAUTHORIZED`. The guard at the top of each branch is the only thing I want to touch here. The SQL, the step and close handling, and the return values stay as they are.

The problem is the name. `g` says nothing about what it checks, so a reader has to look up `Intrinsics` to learn that it is a parameter null check. The same guard also appears under a second name, `checkParameterNotNull`, in places such as `AnchorList.addAnchor` and `PagingStateMachine.handleEvent`. I want one well-named call, `checkNotNullParameter`, everywhere. It reads as what it does.

I am renaming at the call sites rather than adding a wrapper or a comment next to each `g` call. A wrapper would add a third spelling of the same check, and comments would go stale. The change only works if `Intrinsics.checkNotNullParameter(Object, String)` exists and behaves like `g`: it throws when the value is null, and its message carries the given name. I still need to confirm that against `Intrinsics` before switching. If `g` does anything beyond the null check, a straight swap would drop that, so this matters. I also need to decide whether `g` and `checkParameterNotNull` stay once nothing calls them. That depends on whether anything outside these call sites still calls them, and I have not checked that yet.

The name strings must stay exactly as they are, even where they do not match the Java variable. `IteratorFunction` passes "p0". `FlowBuilders.asFlow` and `ViewVisibilityKt` pass "<this>". `PaymentRequestInitialized` passes "selected" for `paymentMethod4`. `ShapeOperationBuilder.createChain` passes "chainStyle" for `spec`. Changing these would change the messages callers see. Each check also stays where it is relative to the statements around it. In `StateEmissionCoroutine`, for example, the comment notes that the list is checked after the debug log has already read its size. I am not moving that check. In the adapter, the check still runs right after the cast in every branch. Branches that call out to `Navigation.b` or `Navigator.a` have no guard today, and I am not adding one.

The sweep covers every file that calls either old name. That includes constructors like `ItemList`, `BackPressureStrategy`, `ReasonedCancellation` and `MainThreadHelper`, and overrides like `ActivityResult.writeToParcel`, `NullSessionListener.onSessionUpdate` and `ContextInitializer.initialize`. It also covers the body of `TagDispatcher`'s default branch, which is nothing but the check. After the edit, a project-wide search for `Intrinsics.g(` and `checkParameterNotNull` should return no call sites.

For tests, I would call the adapter's lambdas for cases 17–25 with null and assert that they fail before any statement is prepared, and that the message names "_connection". Case 27 should still return false only for `UNAUTHORIZED`, true for every other status, and fail on null with a message naming "status". A couple of spot checks elsewhere would be useful too. One would pass null as the hex string to `ColorParser.a` and expect "hex" in the message. Another would pass null as the receiver of `FlowBuilders.asFlow` and expect "<this>". Those tests pin down that the rename kept both the behaviour and the messages.